On the box stories screen, when a user picks one channel and then quickly picks another before the first list has loaded, the list can end up showing the earlier channel's stories. The screen should always show the stories of the last channel chosen. Stale results must not overwrite it.

Each channel choice on the stories screen, made from the box_tab2 dialog, starts its own asynchronous request. Whichever answer arrives last fills the list. If the user picks the quality channel and then at once the traditional one, the two answers race. The earlier request can land after the later one and overwrite the list with the wrong channel. The fix is to remember which request is current and drop answers from superseded ones. Cancelling the older request in the HTTP layer is another option, but it probably still needs a look whether the engine supports cancelling and whether a cached answer could still be delivered. Ignoring stale results is simpler and covers both cases.

The test should open the stories screen and wait for its three initial rows. It then picks entry 1 and entry 2 from the channel dialog back to back, lets the stub backend settle, and asserts that only the traditional channel's "Zhao Hong" row remains.